The title colouring in EditDialog checks the colour type against bare numbers such as 1 and 4, so it is hard to tell which branch is the red title and which is the partly red title. The comparisons should use the existing named colour types, with behaviour unchanged.

Right now the title setup compares m_colorType with raw ints. A value of 1 colours the whole title #FF6A4D. A value of 3 only sets the text. A value of 4, when the title is not null, goes into the partial-highlight path, which colours the first occurrence of each configured string. Someone reading this has to know the number scheme from elsewhere. That is how a wrong number slips in. I want the red and partly red checks to read as DialogColorType.RED and DialogColorType.Title_Part_RED.

This is only safe if those constants hold exactly 1 and 4, and if they compare directly with m_colorType. That means int constants, not an enum compared with an int. I need to confirm both before relying on it. I am leaving the check for 3 as a number for now. Whether a named type exists for it still needs a look. A test should confirm that the red type still gives the #FF6A4D title and that the partial type with a non-null title still highlights only first occurrences.